The provider classes, QuizModuleProvider among them, depend on the unclear helpers e.a.d_2 and f.a.a for the null check and the marker interface. They should use the standard Dagger null check and drop the opaque interface. That makes them readable and consistent with the rest of the dependency-injection setup.

QuizModuleProvider.proxyGetModule takes the ModuleDb from QuizSectionArguments.getModule(), passes it through d_2.d, and returns it. The class implements f.a.a, whose role is unclear, and the static method does not use it. The doc comment notes that getModule returns null when the fragment has no arguments. So the check is what rejects that case, and it has to stay. I'll call Preconditions.checkNotNullFromProvides in its place, which is Dagger's own check for values returned from a provides method. I'll also remove the implements clause and its import, and update the comment to name the new call. I'm not changing behavior on purpose. What happens when a fragment has no arguments depends on what checkNotNullFromProvides does with null, so I still need to look at that.

The same swap goes into every sibling factory that uses the pair: the login, reset-password, chat, sync action, autosync, pdf, filter, participant and event-details providers. No import of e.a.d_2 or f.a.a should be left anywhere, and whether those helpers can then be deleted still needs a look. A test should pin down that a non-null module comes back as the same instance. It should also pin down what proxyGetModule does when getModule returns null.